The coroutine call classes for the sudoku API, such as the progress-solve call, name their parameters obj, obj2 and similar. Readers cannot tell which argument is the scope, which is the continuation and which is the resumed result. The parameters should get descriptive names, with behaviour left unchanged.

In SolveProgressCall, the first parameter of create and the parameters of invoke and invokeSuspend are called obj or obj2. invoke casts its first argument to CoroutineScope and its second to Continuation, then passes them to create. invokeSuspend hands its argument to kotlin.ResultKt.throwOnFailure before it builds the request from resultat, grille and officiel. The names hide each role. I will call them value, scopeArg, continuationArg and result. The casts, the constructor call and the try block keep their exact form, so this is a rename only.

LoginCall, RequestCall, LogoutCall and PasswordChangeCall repeat the same three methods, so I am renaming them the same way, and the names stay consistent across the whole family. Parameter names play no part in overriding, so the signatures are unaffected. No new behaviour needs testing. The existing tests for these calls should still pass: a failed result still throws, and each call still returns what it returned before.